The sync cloud store logs the consultants sync response through a shared in-house JSON helper. The sync module should not depend on that helper any more, but the log output should still be readable, pretty-printed JSON of the cloned response.

Right now `logResult` builds its serializer with `GsonHelper().configure().create()` from the `json` package and prints the cloned `SyncResponse.Resultado` with the prefix "ConsultantsSyncResponse => ". That ties this class to the helper only for a debug print. I'll build the Gson instance directly with Gson's own `GsonBuilder` and turn on pretty printing, so the output stays human-readable and the coupling goes away. I'm not routing it through some other shared factory, because a log line has no need for the helper's full setup.

The helper's `configure()` may register type adapters or naming policies, and I still need to check that. If it does, the logged JSON could look different, for example in field names or date formats. That matters only for logs, not for behavior. The other modules that drop the helper change alongside this one. A test can capture stdout and check that the prefix and the indented JSON for a sample cloned response are there.